Three screen test classes each carry an identical private helper that taps the list row showing a given text. Two of them also repeat the same multi-step sequence for picking a project and then one of its tasks. This duplication should live once in the shared test utilities, so that changes to picker navigation only need updating in one place.

PickersTest, AddTimeEntryTest and TimerSaveTest each define the same private clickRow. It waits for the view with the given text under the activity's root, then climbs parents until the parent is a RecyclerView, and clicks that row. AddTimeEntryTest and TimerSaveTest also repeat the same chain. It builds ProjectPickerActivity from the pick intent and clicks the project. It then waits for the task-picker request, builds TaskPickerActivity, and clicks the task. Finally it feeds the task result back to the project picker and the project picker's result back to the opening activity. The only difference between the two copies is which activity opened the picker.

I'll move clickRow into the shared testutil file next to waitFor, findText and openProject, and add a helper there that takes the opener, the IntentForResult, the project name and the task name. That file needs imports for RecyclerView, both picker activities and ShadowActivity. In PickersTest I only delete the private clickRow and import the shared one. The tests' behaviour should stay the same.